The recommendation video list misbehaves after certain events. If a request fails while loading more, the load-more spinner never stops and the page counter stays advanced, so the failed page is skipped. After the view is destroyed and recreated, paging and cached view state can be stale. A reply that arrives after the view is gone can touch a dead refresh layout. Paging and refresh should recover cleanly in all of these cases.

The handler reacts to message codes. On 10035 (refresh) it finishes the refresh, clears `videos`, and shows the new list. On 10000 (failure) it only shows a toast. A failed load-more therefore leaves `smartRefresh` stuck in its loading state, and `page` stays incremented. To fix that, on failure I call `finishLoadMore` and step `page` back when it is above 1, so page 1 never goes to zero. After a refresh, load-more may have been turned off earlier, probably once there was no more data. So I re-enable load-more and auto load-more there. I also call `notifyDataSetChanged` right after clearing, so the adapter never sees a list that shrank without being notified.

Messages can still arrive after `onDestroyView` has unbound views, and then `smartRefresh` is null. A null guard at the top of `handleMessage` covers this. In `onCreateView` I reset `page` to 1 before the first load, and I null `rootView` on destroy so a recreated view really is rebuilt. I still need to check how `onCreateView` reuses `rootView`. Tests should cover: a failure during load-more restores the page number and stops the spinner; a refresh re-enables load-more; a late message after destroy does not crash.